Many screens register for the app's internal pay and notification broadcasts, and each repeats the same Android-version check to keep those broadcasts limited to this app. The copies already drift in their comments, and any future fix has to be made everywhere by hand. These receivers should share one registration path. Delivery should stay as it is on every Android version.

In ExchangeActivity the receiver for the paysucess_regist, pay_user_cancle and pay_filed actions is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. On older releases it is held to the app's own Manifest.permission.BROADCAST. The same if/else is copied into VoucherAct, AssistPopAct, BankAct, RechargeActivity, HYuserReporterAct, MainActivity and BankNewAct, with slightly different comments. I want one static helper in UnitTo that takes the Context, receiver and filter and makes that branch. A method on a shared base class does not fit, because these screens extend different parents: BaseActivity, BaseAct, BAct and AndroidPopupActivity.

Each call site then becomes a single call. In ExchangeActivity that leaves the Build and Manifest imports unused, so they go. I still need to confirm that UnitTo resolves there, since other callers import it from codes.utils. The helper has to keep both branches exactly as they are, including the null scheduler handler. A test should check that on API 33 and above the not-exported flag is used, and below it the permission overload is used. It should also check that the app's own pay broadcasts still reach these screens. Whether every sender actually sends with that permission still needs a look.